When leaving edit mode in the repository editor with unsaved changes, the user is asked whether to save. If they answer Yes and the save fails, the editor still switches out of edit mode and releases its locks. The user loses the edit session and the lock on data that was never written. A failed save should leave the editor in edit mode with its locks held, so the user can fix the problem and retry. Two smaller problems also need fixing: touching the edit button when it does not exist, and entering edit mode when unrelated parts open.

Today `changeMode` handles a dirty editor by opening a Yes/No dialog. On Yes it calls `doSave(null)`, on No it calls `editorController.reset()`. Either way it then calls `releaseLocks()` and sets `changedMode = true`. According to its comment, `doSave` reports failure by cancelling the monitor it is given. `changeMode` passes null, so it cannot see whether the save worked. A failed save looks the same as a successful one: the mode flips, the edit button image updates, and the locks go even though the edits are still unsaved.

I don't want to add a return value to `doSave`, because it is the editor's save entry point and its signature is fixed. Instead I'll have `changeMode` pass a real `NullProgressMonitor` and then check `isCanceled()`. `changedMode` becomes true only if the save was not cancelled. The No branch still resets and sets `changedMode` to true. Locks are released only when `changedMode` is true, so the failure path keeps them. The comments in the dialog block and in `doSave` change to match: there is no longer a null-monitor caller to mention.

While in this code I'm fixing two related things. First, the edit-button update is guarded by `getMode() != STANDALONEMODE`. The comment already says the button is missing in the standalone modes, plural, so that check probably misses some cases. Testing `editButton != null` directly says what we actually need to know. Second, `partOpened` is a part-listener callback. It currently switches to edit mode whenever any part opens and the input asked to start in edit mode. I'll add a check that `partRef.getPart(false)` is this editor, so unrelated parts opening don't trigger the switch.

The test needs to pin down the failure path. Give the editor a dirty controller stub whose `save` returns false, and record every call to `releaseLocks`. Set the editor up in EDITMODE with an edit button and a form, and have the test press "Yes" in the dialog. Then assert that `changeMode(VIEWMODE, false)` returns false, the mode is still EDITMODE, and `releaseLocks` was never called. For the test to work, the editor needs an input, a site stub and a shell, because the dialog relies on them.